The watch face renderer names its calorie icon bitmap `firIcon`. That looks like a typo for "fire", and the same misspelling appears in each of the four face drawing routines that load `ic_fire.png`. A couple of adapters also use vague local names: `view1` for a click lambda parameter and `nameFile` for an asset URI. Nothing is broken, but these names slow down anyone reading or searching the drawing and binding code. The names should say what they hold, and nothing the user sees should change.

In `WatchFaceRenderer`, four separate face-drawing methods each load `watch/stuff/ic_fire.png` through `WidgetUtils.loadAssetBitmap` into a local called `firIcon`. They then draw it into a `Rect` built from `fireLeft`, `fireTop`, `fireRight` and `fireBottom`. Everything around it already says "fire": the asset name and the four bounds. So `firIcon` is almost certainly a misspelling, not a deliberate abbreviation. Because the block was copied into every face, the typo was copied with it. A search for "fireIcon" finds nothing today, which is the kind of friction worth removing.

The fix is a plain rename to `fireIcon` in all four places. Each one is a method-local variable used exactly once, on the next line, so the rename cannot reach anything outside those two lines. I also considered pulling the repeated load-and-draw into a shared helper, since the code clearly invites that. I'm not doing it here. The faces differ slightly in text offsets around the icon, such as `fireBottom - 4` versus `fireBottom - 5` for the calorie text. A refactor would mix behavioral risk into what should be a naming-only change. Each face also reloads the bitmap on every draw. That is a separate concern, and I'm leaving it as it is.

While I'm tidying names, two adapters have the same issue. In `WatchUiAdapter`, the click lambda parameter `view1` shadows-by-suffix the constructor's `view`. The body doesn't use it, so a short `v` reads more honestly. In `ColorAdapter.bind`, `nameFile` actually holds a full `file:///android_asset/watch/...` URI that is passed to `Uri.parse` for Glide, so `assetUri` describes it better. Both are local-only renames. I need to make sure no other reference in those methods uses the old names, and the compiler will catch any I miss.

No test should need to change, because behavior is identical. The meaningful check is that the project compiles and that each watch face still renders the fire icon and calorie text in the same place. Beyond that, comparing a quick render of each of the four faces before and after, or using existing screenshot tests if there are any, would confirm the draw calls are untouched. For the adapters, selecting a face and a color thumbnail should behave exactly as before.